City switching is checked in two places: the city-choice test switches to 北京, and the home header test switches to 深圳 with a fixed two-second wait. The city-choice test should own the whole flow, so each behaviour is checked once, without a timed pause.

Today the city-choice test taps 北京 and waits until MainActivity is on top and shows 京城好礼. It then checks that 上海专享 is gone and that both the stored city and city_txt read 北京. Separately, headerEntriesOpenTheirScreensAndACityChangeReloadsTheFloors in HomeTabTest opens the picker from city_txt, taps 深圳, idles 2000 ms, and checks that the goods list (招牌牛肉面) stays and that the Life tab shows 周末特价. I'll move that second part into the city-choice test and switch its target city to 深圳.

The wait condition becomes MainActivity on top with 上海专享 absent, because the 京城好礼 check belongs to 北京. The stored city and city_txt must read 深圳. The goods list must survive the switch. Life reloads asynchronously after the tab tap, so I'll use waitFor instead of a fixed pause. In HomeTabTest I then drop the city block, rename the test to headerEntriesOpenTheirScreens, and remove the now-unused SelectCityInHomeActivity import.